The boss/position detail screen has three problems. Its photo carousel keeps advancing every four seconds after the user leaves the screen. The screen can crash when the server returns a position with no data, instead of showing the server's message and closing. And the share link it builds includes the viewer's personal token, which does not belong in a link meant to be passed around publicly. The carousel should stop once the screen is destroyed. A missing position should close the screen cleanly. Shared links should carry only the position id.

Right now `startAutoScroll` creates a `Timer` in a local variable, so nothing can cancel it. The timer runs forever, posting message 1000 to `httpHandler`, which calls `viewPager.setCurrentItem(size)` on a view that may already be gone. The timer thread also increments and wraps the shared `size` field itself, so state is mutated off the main thread. I'll keep the timer in a field and cancel it in `onDestroy`. The timer task then only posts a message carrying the page count in `arg1`, and the handler computes the next page as `(size + 1) % msg.arg1` on the main thread. `size` then has to track the page actually shown, probably through the pager's page-change callback; I still need to check that it is updated there, or the carousel will stick on page 1. A page count of zero would divide by zero, so I need to confirm the carousel only starts when there are photos.

For the missing-position case, `model.data.equals("null")` throws when `data` is actually null. `String.valueOf(model.data)` covers both a real null and the literal string. The share URL drops the `"_" + getToken()` suffix. The same token suffix appears in the invite and resume-detail shares, so those get the same fix, and other activities with undisposed timers get matching `onDestroy` cleanup.

Tests should build the activity through a controller and run it through pause, stop and destroy. They should then idle the looper, sleep past one four-second period, idle again, and assert the current page is unchanged. Separately, the shared resume link should end right after the member id, with no token.